The travel list adapter names the trip for each row `offer` throughout its binding and click handling. This adapter only deals with travels, so the name is misleading. Anyone reading or changing it, or following a click from the adapter into the listener callbacks, has to work out that "offer" really means a trip. I'd like the adapter's naming to match what it handles, so the code reads as travel handling. This is part of a wider readability cleanup. Nothing the user sees should change: images, titles, dates and click, edit and delete behaviour must stay exactly as they are.

Right now `onBindViewHolder` takes the `ObjectTravel` at the given position and puts it in a local called `offer`. It uses that local four ways. It builds the image URL from the trips path plus `getImage()`, or clears the view when there's no image name. It sets the title from `getDestination()`. It builds the "start - end" date text from `getDateInit()` and `getDateFinish()`. Finally it passes the object to `applyClicksEvents`. That helper also names its parameter `offer`, and the anonymous click listeners capture it. The parent, title and date listeners call `onItemClick`, and the popup menu calls `onEditItemClick` or `onDeleteItemClick`.

The trouble is just the name. The type is `ObjectTravel`, the class deals only with travels, and the image path points at trips. Yet every use says "offer". It probably came over from an offers adapter with the same structure, but whatever the reason, a reader who sees `offer.getDateFinish()` or `onEditItemClick(v, offer, position)` has to stop and check whether offers are involved at all. The other files in the same pass are doing similar tidying. `Utils` uses `Build.VERSION_CODES.JELLY_BEAN` in place of a bare 16 and returns values directly. `LoginManager` passes `ServiceHandler.POST` in place of a literal 2. So this adapter gets the matching treatment: make intent obvious and don't touch behaviour.

I'll rename both the local in `onBindViewHolder` and the parameter of `applyClicksEvents` to `travel`, and update every use, including the ones inside the anonymous `OnClickListener` and menu item click classes. I considered renaming only the local and keeping `offer` as the helper's parameter name, but then the confusion just moves one method down. I also thought about bigger changes, like pulling the shared click body into one listener, since the row, title and date handlers are identical. That would be a behaviour-adjacent refactor mixed into a naming cleanup, so I'm leaving it out. The listener null-check pattern stays exactly as it is too: the row, title and date listeners call it directly, and the edit and delete branches check it first. This change is a pure rename.

There are a few things to check. The captured variable has to stay `final`, or the anonymous classes won't compile. Keeping the `final` modifiers on both the local and the parameter covers that. I also need to confirm the class has no field or other member named `travel` that the new name could shadow, and that no inner scope already declares one. That still needs a look across the whole adapter, not just the bind path. The name has to be applied to every capture. If I miss one, compilation catches it, because `offer` won't exist anymore.

Nothing outside this class needs to change. The listener interface signatures take the object positionally, so callers don't care what it's called here. The log strings and the URL format string stay the same.

A test should confirm that behaviour is unchanged. Binding a travel with a destination and both dates should set the title and produce "start - end". A travel with only an end date should give text starting with " - ", and one with neither date should give an empty string. An empty image name should clear the image view. Clicking the row, title or date should give `onItemClick` the same `ObjectTravel` instance and the position from bind time. The edit and delete menu items should call their callbacks with that same object and return true.